On the Watch and Earn screen, "Points Added Successfully" appears even when the wallet update request fails with a network error, so users believe points were credited when they were not. A failed update should say so and ask the user to try again. Separately, when an interstitial ad keeps failing, the screen keeps retrying the load indefinitely.

The background task that calls the wallet update catches IOException, prints the stack trace and then falls through to returning the contents of sb. So onPostExecute cannot tell a failed request from a successful one, and it always shows the success toast before dismissing the progress dialog. The simplest signal is to return null from the catch block and have onPostExecute pick between "Points Not Added, Please Try Again" and the success text based on whether s is null. I'll still dismiss progressDialog in both cases. A test should open this screen with the wallet update failing, tap the button, wait for the failure toast, and check that the balance stays "0".

The interstitial listener's onAdFailedToLoad calls loadAd again with no limit. Each failure triggers another request, so a persistent failure becomes an endless retry loop. I'll give the anonymous AdListener a reloaded boolean field so that it retries only once. The existing isLoaded check that follows stays as it is. Other activities use the same listener pattern, so they should probably get the same single-retry guard.